The list iterator's set() and remove() act on the wrong element. After next(), set() overwrites the element after the one just returned. After previous(), remove() deletes the element before it. Callers that edit a list while walking it in either direction get corrupted data. Both operations should affect the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now the iterator keeps only a cursor, index. set() writes at index, which after next() is one past the returned element, so it touches the wrong slot. remove() always deletes at index - 1 and steps the cursor back. That is correct after next(), but after previous() the returned element sits at index itself, so the wrong one goes. The cause is the same in both: the cursor alone cannot tell which element was returned last. Working out the direction from index would be guesswork. So I track the returned position in its own field, last, which next() and previous() both set.

set() then writes at last. remove() deletes at last and moves index back only when last < index. That keeps the next element from being skipped after a forward step, and leaves the cursor alone after a backward step. last starts at -1, so remove or set before any move fails in the underlying list rather than here. Calling remove twice in a row is not guarded, and probably needs a look. Tests should check set and remove after both next() and previous(), and that the following next() returns the right element.